The shared test reset in TestData starts Picasso's content provider by hand, under a hard-coded authority string, on every reset. That ties the test helpers to one image library's internals. Tests should rely on the app's own startup so screens load images the same way in tests as on a device.

Today the reset settles earlier calls, makes a fresh TestBackend and resets global state. It then calls Robolectric.setupContentProvider for PicassoProvider, because Picasso.get() needs the context that provider holds and Robolectric only starts it when asked. That manual start, the hard-coded authority and the PicassoProvider and Robolectric imports are the only reasons this file knows about Picasso.

I am dropping the manual start and both imports, and keeping the rest of the reset as it is. This only holds if Picasso gets its context some other way. That probably means the app sets up its Picasso instance itself, or the provider now starts during normal startup. I still need to confirm that in the other files before relying on it. Screens that load images, such as HomeActivity's team tab, are the risk. A test like CreateTeamTest, which sets up HomeActivity and moves through the create-team screens without that provider call, should pin down that no Picasso context error appears.